The coroutine block classes such as BatteryPercentCoroutine implement a project-local two-argument function interface. Kotlin's coroutine machinery expects the standard two-argument function type. These blocks should be usable wherever a Kotlin Function2 suspend lambda is expected, without a wrapper.

BatteryPercentCoroutine extends SuspendBlock and implements coroutine.functions.TwoArgFunction, a local interface. It probably mirrors invoke(Object, Object), but it is not the kotlin.jvm.functions type. Any launch or withContext path that takes a block typed as Function2 therefore cannot accept these classes directly. The same pattern appears in the other LockScreen, Splash, Video and Grid coroutines, and in the view fetcher's zero-arg function. So I am switching all of them together rather than adding adapters. An adapter would keep two parallel interface hierarchies alive.

I declare Function2<Object, Object, Object> with erased Object type arguments, so the existing invoke(Object, Object) override should satisfy it unchanged. I still need to check that the invoke signature and return type match. I also need to check whether any callers cast to TwoArgFunction and whether that interface can then be deleted. A test should pass a BatteryPercentCoroutine instance where a Function2 is required. It should also confirm that the captured battery level survives create.